A single-entry read or take (including the if-exists variants) that has to go to every member of a clustered space fails today with an UnsupportedOperationException ("Broadcast of ..."). It should instead ask the members and return the first matching entry it finds. If no member matches and some member failed, that failure should reach the caller. This matters because read and take with broadcast routing are currently unusable against a partitioned cluster.

Right now ReadTakeBroadcastPacket throws UnsupportedOperationException from executeAction, addSequentialResult and processParallelResult. So every broadcast read or take dies before any member is asked. isEnoughResults already stops the broadcast once the result is non-null, and postProcessResults just returns the result. My plan is for executeAction to call proxy.readBasic on the request's target with template, _transaction, timeout and _modifiers. The if-exists flag is true for READIE or TAKEIE, and the take flag comes from operation.getOperationType() == TAKE. Any exception is returned rather than thrown, so the base class can probably collect it into the exceptions list, the same way the multiple-read, clear and count packets handle it.

In sequential mode I just run the action again on each target, since the loop stops on the first match. In parallel mode I keep the first non-null totalResult, so a later result cannot replace a match already found. A later take probably could still remove an entry on another member; that is worth a look. In postProcessResults I throw the first exception only when there is no match, so a failure on one member does not hide a real entry from another. A null result with no failures stays null. Tests should cover a match on one member with others empty, a no-match where one member throws (its exception is rethrown), the same for take, and the if-exists flag being passed through.